ClassifyAdapter's ClassifyProvider extends a base class, a_2, imported from a package, s2, whose meaning is unclear. That hides what the provider actually builds on. It should extend the recycler library's standard item-provider base directly, so the adapter reads clearly and stays consistent with the other adapters.

ClassifyAdapter is a StkProviderMultiAdapter over StkTagResBean, and its inner ClassifyProvider extends a_2<StkTagResBean> from s2. The overrides it supplies, such as getItemViewType, match the item-provider contract of com.chad.library.adapter.base. So a_2 probably plays the role of BaseItemProvider under an unclear name. I will replace the import and the superclass with BaseItemProvider<StkTagResBean>. The body and the overrides should need no change. I am not adding a local wrapper class, because that would keep the indirection that makes this hard to read.

The sibling adapters (Love, News, Hot, Recommend, GraphicGuide, Video) need the same swap. Video also needs its DpUtil call changed to SizeUtils.dp2px, and IdiomDetailFragment's a_2 helper should become a plain StringBuilder. Once nothing imports s2.a_2, it may be removable; I still need to check that. ContentFragment uses ClassifyAdapter for its tag grid. A check should confirm the project compiles and that the tag items still bind and respond to clicks.